When a private account's data has an address list that exists but is empty, reading its email, phone, location id or the "number shown next to ad" flag crashes. The getters only guard against a missing list or a missing first entry, so an empty list throws instead of returning a fallback. An account with no addresses should behave the same as one with a null list. That means an empty email and phone, a location id of -1, and false for the flag, so callers never fail on an empty list.

The getters in this response wrapper (getEmail, getLocationId, getPhone, isNumberNextToAdShown) all read the first element of this.data.getAddresses(). Each first checks that the list is non-null and then calls get(0) to test whether the first entry is null. When the list is non-null but empty, that get(0) call itself throws, because indexing an empty list is out of bounds. The guard meant to prevent a bad read ends up causing it.

The smallest fix is to add an emptiness check between the null check and the get(0) call in each of the four conditions. Short-circuit evaluation then stops before indexing. The fallbacks stay as they are: "" for email and phone, -1 for location id, and false for the boolean. I could pull the repeated condition into a private helper returning the first address or null, and that would be tidier. But the edit is mechanical, and keeping it inline avoids new members and keeps the existing comments accurate. The comment on getEmail describes the null cases only, and an empty list now falls into the same path. Other getters that read addresses elsewhere in the class, or other request classes built on the same pattern, probably deserve a look for the same issue.

Tests should cover three address states for each of the four getters: an empty list, a null list, and a list whose first element is null. For those, expect "", "", -1 and false. With a populated first address, the getters should return its values, and isNumberNextToAdShown should follow isPhoneHidden.